In the appointment list adapter's call-confirmation dialog, the local variables for the two buttons have names that do not match what they are. The cancel button is held in cancel_cache and the confirm button in qchuhc. Those names look copied from an unrelated cache-clearing dialog. Anyone reading the dial flow can easily wire the wrong handler to the wrong button. The names should match the buttons, with no change in behaviour.

In MyyuyueAdater, clicking to dial inflates store_dialog and looks up tv_quxiao and tv_quedian. It stores them in locals called cancel_cache and qchuhc. It sets their text to 取消 and 确定. The confirm listener dismisses the dialog and starts the dial intent, and the cancel listener only dismisses. The logic is correct, but the names hide which view is which. "qchuhc" is unclear, and "cancel_cache" suggests clearing a cache. I'll rename the two locals to tv_quxiao and tv_quedian so they match their layout ids. The same kind of cleanup is happening elsewhere: login_secury in MainActivity and diaryDetailModel in DiaryListAdater.

I could also pull the dialog building into a helper or a ViewHolder field. That would change the structure for a purely cosmetic problem, so a local rename is enough. The names are scoped to this click handler, so nothing outside it is affected. The anonymous listeners capture dl, the confirm one also uses mContext, and they are attached through the renamed locals, so every use of the old names has to change at the same time: the setText calls and both setOnClickListener calls. There is no behaviour change to pin down in a test. A manual check is enough: confirm still dismisses the dialog and opens the dialer, and cancel only dismisses it.